The local fallback that builds the bottom bar, shop logo and side bar sections no longer matches the section and bar-icon models. Their constructor parameters now use the server's vocabulary: section id, section index and section attribute, a notification badge in the attribute, and icon, icon name and badge source on the bar icon. The generator still passes the old names. Please bring it in line so the app builds and the offline or default layout still produces the same icons, order, actions and badges as before. Nothing the user sees should change.

Today LocalCustomUIGenerator builds three hard-coded section lists. The first is five bottom-bar icons: Home, Favorite, ShoppingCart, SearchPage and Member. The second is a single shop-logo section. The third is the side-bar icons Coupon, Discount, Announce and History, and when the board list is on, a BoardList entry goes in at list position 2. Every bar-icon entry uses named arguments. CustomUISectionBaseInfo gets `name`, `index` and `attribute`. SectionAttribute gets `badgeMode`. CustomUIBarIconData gets `iconInfo`, `title` and `notifySource`. Those names no longer match the models, which now spell the same fields `sectionId`, `sectionIndex`, `sectionAttribute`, `notificationBadge`, `icon`, `iconName` and `notificationBadgeSource`. So this file is where compilation breaks.

The fix is a straight rename of argument labels, with every value left as it is. I considered switching to positional arguments so that future renames don't reach this file. But these constructors have optional parameters in between, such as the attribute, which is only present on badge-carrying entries, and the action. Positional calls would be fragile and harder to read than the labelled form. Keeping the names also makes the mapping to the server fields obvious, which is the point of the rename.

The values must stay exactly as they are. Each entry keeps its id string, its index, its NavigationAction (given both in the base info and on the icon data), its LocalResourceIconInfo pair, its icon name and, where present, its BadgeNotifySource. Some display names differ from the ids: SearchPage has the id "SearchPage" but the icon name "Search". That must survive the rename, because a careless search-and-replace could flatten it. The side-bar icons pass null as the second resource, and that stays. The shop-logo section passes its section type and the trailing empty string positionally, so only its two named arguments change.

The BoardList insertion needs care. The comment there warns that list position 2 and section index 2 are separate values that must be changed together. The section index inside the base info is plainly the renamed field. The outer call is an `add` on the list being built, though, and its first named argument is being relabelled as well. The standard list insertion names that parameter `index`, so the new label only compiles if the receiver resolves to an `add` that accepts `sectionIndex`. That still needs a look before I rely on it. I also want the comment to keep describing both values accurately after the rename.

Other places that read these fields probably need the same rename, and I should check them. Likely candidates are badge handling that keys off the badge mode and notify source, navigation that reads the section id, and ordering that sorts by index. Any mapper from the server payload into these models should already be using the new names. The other edits going in alongside this one, an S3 upload error path and a new shipping-profile enum, are unrelated to this generator.

A test should pin the generated output rather than the argument labels. For the bottom bar, it should check the five entries in order, with ids, section indices 0 through 4, actions, the two resource icons, icon names including "Search", and the badge sources for Favorite, ShoppingCart and Member with a count badge. For the side bar, it should check the four default entries and, with the board list on, the five-entry order Coupon, Discount, BoardList, Announce, History, along with each entry's section index as the generator currently assigns it.